EventTimer's beginMeasurement and endMeasurement hand their timing work to a scheduler entry point on the measurement context that no longer fits how that context is now organized. Timing begin/end events must still run asynchronously, off the caller's thread, on the context's background task executor.

Right now beginMeasurement and endMeasurement check that the name is non-null and non-empty. If it is, they call context.getScheduler().submit with an o7_2 task (flag 1) or a ScreenEndTask. If it is not, they log an error through the error logger. The surrounding components are being realigned: EventTimer2 now takes a MainThreadDispatcher and uses checkStarted/checkOnWorkerThread, and other accessors on the context change shape too. So the context's background work should go through getTaskExecutor().post instead of the scheduler accessor.

I keep the tasks and arguments the same, so the only thing that moves is the dispatch route. The empty-name branch also stays the same. It would be tempting to run the tasks inline, since they are already Runnables, but that would break the rule that the work runs off the caller's thread. I still need to look at whatever other callers of getScheduler remain. A test should check that a valid name posts exactly one task to the executor, and that a null or empty name posts nothing and only logs.